In the chat screen's gift menu, tapping a gift does nothing. The adapter throws away the handler it is given, so getParam() always returns null and setParam() is ignored. Tapping a gift in the strip should pass that gift to whoever set up the adapter, so the chat screen can act on it, for example by sending it. It should also be possible to read back or replace the handler.

At the moment ChatGiftAdapter takes an AdapterParam in its constructor but never keeps it. The click listener that ViewClickUtils.clickWithDelay attaches to each item has an empty body. getParam() returns null, setParam() discards its argument, and AdapterParam declares no methods. So a caller has nothing to implement and nothing gets called. The fix is to make the constructor argument a private var property, have getParam() and setParam() read and write that property, and give AdapterParam a single onGiftClick(gift: GiftModel). The bound item's click can then call param.onGiftClick(bean).

I prefer a callback interface over a plain lambda because the constructor signature and the getParam()/setParam() pair already exist, and keeping them avoids reshaping every caller. Callers now have to implement onGiftClick, so whoever builds this adapter probably needs updating, and I still need to check which classes implement AdapterParam. The clickWithDelay debounce stays in place. The activity test taps a gift only after idling past the first half second, which suggests early taps are ignored. The test should open Sofia's chat, open the gift strip and tap a gift by its name. It should then check that the gift reached the chat, not only that no crash happened.